The welcome screen's view model emits its navigation events (next, sign in, register) through a call named `p`, which is unclear and does not match the events holder's real posting API. These emissions should go through the proper posting call, so the screen still navigates and the code reads plainly.

Today every navigation path in `WelcomeViewModel` posts to `events` with `events.p(SingleLiveEvent(...))`. The name `p` is unclear. It probably does not resolve to anything on what is most likely a `MutableLiveData` of `SingleLiveEvent<WelcomeEvent>`, so the calls either fail to build or depend on a shorthand nobody can read. I'm switching all three sites to `postValue` and keeping the `SingleLiveEvent` wrapping and the `track(...)` calls as they are. I'm not using `setValue` because `postValue` works from any thread, so the call keeps working however the coroutine is dispatched.

There is a catch. `postValue` hands the value to the main thread, so in the coroutine the `isLoading = true`/`false` state changes are synchronous while the `NavigateNext` event arrives later. The comment about posting "within the same coroutine" still holds, but observers may see loading cleared before they receive the event. Also, several posts made before the main thread runs collapse into one, so only the last event is delivered; each function here posts once.

The other view models are being moved to named methods on their collaborators in the same way, so their call sites need a look too. A test with an instant task executor should check that `onSignIn` and `onRegister` each emit their matching `WelcomeEvent` once and record their tracking event. It should also check that the next action emits `NavigateNext` and leaves the state as content with `isLoading = false`.